The registration-order tests only prove that certain views hold certain strings or visibility flags. They do not prove the user can actually see them. A label can carry the right text while sitting off-screen, collapsed to zero size or hidden by a parent, and the tests still pass. The same is true of the SMS code field and its send button. The confirm, customer-info, payment and success screens should be checked on a fixed, realistic phone screen for what is really drawn, including the order in which related values appear. Regressions in layout or binding should then fail the tests.

Right now the test reads view contents through `text(activity, R.id.…)`, which returns whatever a TextView holds. That ignores whether the view is visible, laid out or inside the window. Visibility is checked only through flags. For `smsLayout` the test asserts `View.VISIBLE`, and in the customer-info test it waits for `loadingBar` to become `View.INVISIBLE`. None of this shows that the screen renders correctly. A parent could be gone, a view could be pushed past the bottom of the screen, or a value could be bound to a view that never appears, and every assertion would still hold. The tests are tied to view ids, not to what the user gets.

I want the assertions to work from drawn content. There is a shared helper in BackendTestSupport, `drawn(view)`, which tells whether a view is really rendered within the window. Next to it, `drawnTexts(root)` collects the texts of drawn TextViews in order, joined with pipes. With pipes on both sides, a `contains` check matches a whole label, not a substring. Adjacent values can also be pinned together. For example, "|Zhang San|13800138000|" asserts that the contact name and mobile sit side by side. On the access-visit screens, "|City Hospital|Room 3|" does the same. The access-visit test's local `find` also moves from `isShown()` to `drawn`, so both test classes mean the same thing by "visible".

Drawn-ness depends on layout bounds, so the screen size must be fixed. Otherwise Robolectric's default configuration decides what fits. I am annotating the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, an ordinary phone. That makes "inside the window" deterministic and meaningful.

Per screen, the changes go like this. On the confirm screen, I wait with `loopUntil` until the name and mobile appear together, because the contact comes from the asynchronous orderSteps call. Then I check the hospital name. After the missing-code toast, the SMS input and the send-code button must both be drawn, not just their container flagged visible. On the customer-info screen, I check that the name, `CARD_NO` and mobile are shown. Then I wait for the SMS input to become drawn instead of watching the loading bar. That is the state the second save click really depends on. On the payment screen, the old check only needed the text to start with "Li Ming". Now I assert the exact label: the doctor name followed by `R.string.text_order_type_visit`, plus the formatted price from `text_price_with_decimals`. On the success screen, I wait for the attentions text, which also loads asynchronously. Then I check the doctor, the hospital and the time string, which is built from `text_afternoon`.

Some edge cases need care. Snapshots must be taken after the asynchronous data has arrived, so each screen with late-arriving data first loops on that value and only then takes its snapshot; the payment screen captures `shown` right away. The adjacency checks rely on the drawing order the helper produces, so they assume the layout keeps those pairs next to each other. That is deliberate, but it is worth confirming against the layout files. Each combined `contains` assertion gets `shown` as its message, so a failure prints the whole drawn text sequence instead of a bare false.

The backend interactions stay as they are: the `awaitRequest` parameter checks, the toast text, the verify request being absent before a code is entered, and the pay request. The tests should pin down three things: what the user sees, where grouping matters, and that the interactive SMS controls are actually on screen when the flow expects input. The `View` import may still be needed for `guardianLayout`'s GONE check.